The photo grid adapter's doc comments describe its modes as "action 1" and "action 2". Readers must look up which mode each number means. The comments should name the modes by their constants so the docs stay readable and match how callers set the mode.

The class comment says action 2 only shows photos and action 1 adds delete icons plus an optional add tile. The setIsAddPic comment says the add tile is appended "in action 1". It also says setIsAddPic does not refresh the grid. Bare numbers like these go stale easily and make a reader go find the mapping. I'll refer to the modes as ACTION_ONLY_SHOW and ACTION_SELECT. Before writing that, I need to confirm those constants exist and that their values really are 2 and 1. The note that action starts at 0, binds nothing, and needs setAction before data is shown stays as it is.

Only comments change, so behaviour is the same and there is nothing for a test to pin down beyond a clean build. I'm doing the same kind of clean-up in the search result activity. There, the sort click comments lose the "sort 0 is SORT_NEW" and "sort 1 is SORT_LOCATION" mappings and keep only the explanation of clearing the list and restarting paging and the note that the steps mirror the newest-first tab.